The student app's Hilt-injected activities do not declare their base class consistently. Some extend a fully qualified generated `Hilt_…` parent, and others extend `CxBaseActivity` or `BaseVmVbActivity` directly. All of these screens should be built on `CxBaseActivity` through Hilt in one uniform, explicit way, so the build keeps working and the code stays readable.

`UserCancelAuthActivity` is annotated with a bare `@AndroidEntryPoint` and extends `com.drarero.student.ui.mine.settings.Hilt_UserCancelAuthActivity<ActivityUserCancelAuthBinding>` by its full name. Because the annotation has no argument, the Hilt plugin has to work out the superclass from the bytecode rewrite. The generated parent is therefore only tied to `CxBaseActivity` implicitly, and the fully qualified reference is noise. Sibling screens are inconsistent in the same way: `DigitalBookDetailsActivity` extends `CxBaseActivity` directly, and `MainActivity` extends `BaseVmVbActivity` directly. Moving `MainActivity` onto `CxBaseActivity` is a real change of base class, so it needs a check that nothing relied on the old parent.

I name the base explicitly with `@AndroidEntryPoint(CxBaseActivity::class)` and extend the short `Hilt_UserCancelAuthActivity`. This form doesn't depend on the bytecode-transform mode and makes the real base visible. Each file then needs an import of `com.drarero.student.base.CxBaseActivity`. Since the generated `Hilt_` class is generic, its type parameter for the binding has to carry through correctly. A clean kapt/ksp build and a launch of this screen that checks the injected view models resolve are the checks that matter.